The class in app.settings named PreferencesStore does not store preferences. It holds vibration timings and amplitudes and works with the Vibrator. The name misleads anyone wiring up AppContainer or the ride and order view models. Rename it so the name says it is a haptic feedback player, with no change in behaviour.

The class called PreferencesStore takes a Context and holds timings and amplitudes arrays. It imports VibrationEffect and Vibrator, so it is a haptics helper, not a settings store. RideViewModel already names its parameter "haptics", which shows the mismatch. AppContainer builds one instance from the application context and holds it in a field named dataStore. OrderViewModel and RideViewModel take it in their constructors. I'll rename the class to HapticPlayer, which matches SoundPlayer beside it. Its constructor and members stay as they are.

I'll keep the field and parameter names, dataStore and haptics, so that constructor call sites and the null-check message strings stay unchanged. That keeps the change to a type rename only. Every import and every fully qualified reference has to change: AppContainer, OrderViewModel, RideViewModel, and probably HomeViewModel or ViewModelFactory, which still need a look. A compile of the whole project will catch any reference I miss. Behaviour does not change, so a test only needs to confirm that AppContainer still builds and the view models still get the same instance.